When a blow knocks the hero out of range of a weakened creature while the capture puzzle is open, the puzzle loses its creature, so a correct set of picks no longer captures anything. An open puzzle should keep its target until it finishes.

In MonsterAi, a monster releases GameCanvas.gameScreen.focusedSprite when it is the focused one, the hero's action 0 is neither stateCapture nor stateCaptureHold, and isInAttackRange fails. Hero has a similar check that clears focusedSprite once the sprite is removed or out of range. Neither check looks at whether a puzzle is open. A knockback during the puzzle probably moves the hero out of range, the focus is cleared, and the finished puzzle has no creature to capture.

I will add !puzzleActive to both checks. That way the focus stays put only while a puzzle is open, and it is still released normally the rest of the time. In Hero the guard also skips the isRemoved test. Whether a removed sprite can still be focused during a puzzle needs a look.

The capture test should start the puzzle and move the hero about 60 units away. After a short wait it should pick the three marked cells and check that the creature is captured.